Every api2 request class enqueues its request through a helper called `u.a` in `com.garvobex.utils`. That name says nothing about what the call does, so anyone reading or searching these classes has to look it up. The call should read as what it does: adding the request under the caller's tag.

Each builder in ApiInvite, like most of those in EchoApi2 and its subclasses, constructs a BaseRequest, sets parameters where there are any, then calls `u.a(request, getTag())` and returns the request. The invite builder uses 1 and carries no parameters. The behaviour is fine; the problem is that `u.a` is opaque. The ApiUser class comment even has to describe it in words. So I am renaming the helper to `RequestUtils.add` in the same package and keeping its arguments, the request and the tag from getTag(). I am not wrapping it in a new method on EchoApi2, because that would reshape every builder instead of just renaming one call.

The rename has to reach every caller at once, or the build breaks. That covers the import and call sites in ApiInvite, ApiCoin, EchoApi2, ApiAuth, ApiEvent, ApiExplore, ApiUser and other files, plus the ApiUser comment. I should grep for any remaining `u.a` or `import com.garvobex.utils.u`. A compile check plus one request per class confirming it is still enqueued under its tag is enough, since the behaviour is meant to be unchanged.